NoProxySelector, the proxy selector that always connects directly, does not build against the project's real libraries. Its nullability annotations point at an unclear `db` package, and it gets its single-element list from `kotlin.collections.f0_2.k`, a name that does not exist in the Kotlin standard library. The class should compile against the actual AndroidX annotations and Kotlin stdlib without changing behaviour. It should still return only a direct, no-proxy route and still reject a null URI.

Today NoProxySelector is a singleton ProxySelector. Its connectFailed does nothing. Its select throws IllegalArgumentException for a null URI and otherwise returns a list holding only Proxy.NO_PROXY. The trouble is the names it uses. The annotations are `db.NonNull` and `db.Nullable`, and the list comes from `f0_2.k`. It is unclear what these are, and they will probably not resolve against the dependencies the project actually declares. Other new code, such as VideoView, already uses `androidx.annotation.NonNull`/`Nullable`. The build's Jetify step also maps old support annotations onto `androidx/annotation/`. So AndroidX is the annotation package to standardise on.

I am swapping the annotations for their AndroidX equivalents. I am also replacing the list call with `CollectionsKt.listOf`, which is the stdlib entry point that Java code sees for Kotlin's `listOf`. I could use `Collections.singletonList` and drop the Kotlin import. But `listOf` keeps the existing dependency and the same kind of immutable single-element list, so I am keeping it. The rest of the class stays as it is: the null check, its message, the private constructor and the empty connectFailed. A test should check three things. select on any non-null URI returns exactly one element, NO_PROXY. select(null) throws IllegalArgumentException. INSTANCE is the only instance.